The profile test covers connecting, skipping and undoing a skip, but two behaviours have no coverage. Nothing checks that a person's contact details stay hidden from someone who is not yet connected to them. Nothing checks that an "interested" answer can be taken back the same way a skip can. The test should pin both down: Ben's email must not show before Anna connects with him, and Anna must be able to mark Eva as interested and then undo it back to no status. These are privacy and user-control guarantees, so a regression in either should fail the suite.

Today the test opens Ben's profile, checks that the main buttons are visible, and presses interested, which makes a connection. Nothing looks at what Ben's card shows before that press. For David, it skips him, reopens his profile, clicks the status button, confirms the dialog, settles for 1500, and checks the status is NONE. After that it pops the back stack, settles for 500, and reopens Eva's profile to read her public email and copy it.

For Ben, the hidden-email check is only meaningful once his contact info has actually loaded. Without that, an email view that hasn't appeared yet would pass trivially. So I first wait for `App.data.getThingContactInfo((int) BEN)` to become non-null. Only then do I assert that the email view on the selected profile card is not shown. That needs `assertFalse` and the `App` import. I read the view from `profileCards(main).getSelectedView()` rather than from the card returned by `openProfile`. I'm probably guarding against the selected view being rebound after data arrives, but that needs a look.

The undo flow for David is inline and would be duplicated for Eva, so I'm pulling it into a small static helper. The helper takes the profile card, asserts the status button is shown, clicks it, confirms the latest AlertDialog's positive button, and settles. I'm lowering the settle from 1500 to 500 to match the other waits in the test. If it turns out too short, the status assertions that follow will catch it. The second undo goes through its own request path, which is the point of testing it separately rather than trusting that skip-undo covers it.

For Eva, I open her profile, press interested, and assert INTERESTED. Then I reopen her profile, undo, and assert NONE. After the undo I stay on her profile instead of popping and reopening it. Because her selected card may be re-rendered after the status change, I wait until its email view is shown, then fetch the TextView from the selected view again. The clipboard check is unchanged.

The test should show three things. Ben's email is hidden while his contact info is loaded but no connection exists. Interested can be undone to NONE. Eva's public email still displays and copies after her status has been toggled, since her details are public in this event and shouldn't depend on connection status. No other files need to change.